Across the activities that extend MoreActivity, view lookups still cast the result of findViewById to the view type, for example DrawerLayout, RelativeLayout, Button or Spinner. These casts are now redundant and are flagged as warnings. The code should read the same way everywhere, without the clutter. This is a cleanup only, and no behaviour should change.

In TanksActivity, findViewById(R.id.drawer_layout) is cast to DrawerLayout in two places: in the navigation_more branch of the bottom-nav listener and in onCreate right after super.onCreate. The lookup of filters_rel is also cast to RelativeLayout. Yet filtersSpinner in the line right after is already assigned without a cast. That suggests the project compiles against a findViewById whose return type is inferred from the assignment target, probably the generic signature from newer SDKs or AppCompat, though I should confirm the compileSdk. Given that, the casts are noise, and I can drop them while keeping the declared local and field types. Those types drive the inference, so the resulting types are identical.

I'll apply the same pattern to the sibling activities: PostConstruction, SubService, CleanersByMonth, Floor, Windows, FullMonth, ThermalInsulation and SubSubService. In SubSubService the search field is looked up through searchView.findViewById, and that inference should work the same way. I'm leaving the LayoutInflater cast alone because getSystemService is not generic. One edge case: if a field's declared type doesn't match the real view, it failed at the cast before and now fails at the assignment, so nothing changes at runtime. A build with no new errors and a quick pass over drawer opening on each screen is enough to check it.